After saving an edit to a TorraBex entry, the edit screen closes but the details screen behind it keeps showing the old values until it is reopened. Saved changes should appear on the details screen as soon as the user returns to it, so the edit visibly took effect.

On a response whose "success" field equals "true" (case-insensitive), the save handler in EditTorraBex shows the server message, sets AppState.getInstance().refreshNeeded to true and calls finish(). The details screen probably reloads when it resumes based on a different AppState field, reloadRequired, so it never sees this flag. The screen returns stale data, and refreshNeeded may stay set for some other consumer. I'll set reloadRequired instead, keeping it before finish() so it is set by the time the previous activity resumes. I'd rather not make the details screen also watch refreshNeeded, because that would leave two flags with overlapping meaning.

I still need to check who else reads or clears refreshNeeded, in case a list screen depends on it. If so, both flags may need setting. I also need to confirm the details screen resets reloadRequired after reloading, so it doesn't reload on every resume. The failure branch leaves the flag alone. A test should save an edit successfully, return to the details screen, and assert that it shows the new values. A failed save should not trigger a reload.